When a search on the workout videos screen or the other videos screen returns nothing, the results list keeps showing the previous search's videos. The same happens on the fitness assessment graphs screen: picking a group with no data shows the "No Data Found." toast, but the earlier group's graphs stay on screen. Deleting the last notification leaves a stale list as well. Users see results that do not match what they asked for. Empty results should hide the old list, and a later search that does return results should show it again.

Today the response handlers in VideosFragment1 and VideosFragment2 parse the SOAP result inside a try block. When a search finds no video, the expected diffgram/DocumentElement structure is missing, so the parse throws. The catch is empty, so rv1 keeps its last adapter and stays visible. ViewGraphFragment shows the toast when listGraphMain is empty but never touches rv1. Its own comment says the earlier adapter stays in that case. NotificationFragment has the same gap: its else branch only shows the "No Notifications" toast.

The smallest consistent fix is to set rv1 to GONE on each empty path: in the two video catch blocks, in the graph branch where the list size is zero, and in the notification else branch. Every success path already sets rv1 to VISIBLE, so a later non-empty response brings the list back without extra work. I could clear the adapter or swap in an empty one instead, but hiding matches how the success paths already manage visibility and needs no new adapter state. The comments in VideosFragment1 and ViewGraphFragment that describe the old behaviour need updating too. One caveat is that in the video fragments the catch also swallows real parse failures, which will now hide the list as well. That seems acceptable, since the catch cannot tell "no video found" from a malformed reply anyway.

For tests in MediaTest, the workout screen should select a category with no videos, check that recyclerView1 is no longer shown, then switch back to category 1 and check that it reappears. The second video screen should search a title with no matches, "rumba", and check that the list hides before the "zumba" search brings it back. The fitness assessment fixture probably needs a third group, Flexibility, that has no graphs, so the expected spinner items become "Body Composition, Endurance, Flexibility". Selecting it should show the "No Data Found." toast and hide the graphs list. NotificationReferralTest should delete both notifications, wait for the "No Notifications" toast, and check that the old text is gone from the screen. Both test files need imports for assertFalse and ShadowToast.